Adapters such as the city-select history adapter import the view holder from com.chad.library.adapter.base under the unclear name d_2, and it is not obvious what that type is. They should reference it as BaseViewHolder so the adapter code reads plainly and matches the library's naming.

Right now CitySelectHeadAdapter imports com.chad.library.adapter.base.d_2 and overrides convert(helper: d_2?, item: String). It calls super.convert, then sets the split city name on tvCitySelectHistory and registers a child click on it. The type name d_2 is unclear and tells a reader nothing. The same holder type appears in the other adapters that change together with this one: SimpleAddImgAdapter, StoreFollowItemAdapter, SmallImgAdapter and the settlement and deal-info adapters. All of them should name it BaseViewHolder, and some of them also rename a_2 and b_2 to BaseMultiItemQuickAdapter and BaseQuickAdapter.

I am only switching the import and the parameter type in the convert signature. The override has to match BaseModelAdapter's convert exactly, so that base class probably needs the same rename or it will not compile. The method bodies stay as they are, including the short calls a and eX. No behavior changes, so the main check is that the module compiles and the city history item still binds and responds to clicks.